When the audio output switches between the phone speaker and a routed device, the bass and virtualizer strengths in use are lost. An output with nothing stored reloads at zero instead of keeping the current strength, so the effect audibly drops after a route change.

Right now EqPreferences.bass and virtualizer read the per-output key and fall back to a hard 0 when nothing is stored. EqAudioEffect reloads its settings for the new output and assigns those values straight into bass and virtualizerStrength. So the first time an output is used, the strength the user has set is overwritten with zero. Also, MainService saves the bands before the switch but not the strengths of the old output. I'm letting callers supply the fallback. EqAudioEffect passes its current bass and virtualizerStrength, so an empty slot keeps what is playing. I'm not hard-coding another default in EqPreferences because only the caller knows the live value.

This changes the signatures, so every caller of the two-argument getters needs updating; I still have to search for them. Alongside this, MainService should save the strengths for !routed before flipping the state, the same way it already saves the bands. A test should set a nonzero bass, switch the output to one with no stored value, and check that the strength survives. It should then switch back and check that the old output's saved value is restored.